The wrong-question and collect screen for each subject (SubjectWrongCollectActivity) registers its collect-class filter with the shared CollectTypeManager when it is set up, and nothing takes it off again. The manager lives longer than any one screen, so after the student leaves, a closed screen is still told about every later change to the collect classes and is still held in memory. Once the screen is left and destroyed, a collect class added afterwards should no longer reach its filter. This applies to every subject's version of the screen, and the physics history and wrong-book flow test should cover it.

Today every subject's SubjectWrongCollectActivity ends its setup by calling CollectTypeManager.getInstance().registerObserver(collectSelector). The manager is a singleton, so it keeps that selector in its observer list after the activity is gone. Nothing in these classes balances that registration. The result is that each visit to the wrong-question book leaves one more stale selector behind. Each one still points into a destroyed view tree and is still rebuilt whenever the collect-type list is refreshed.

The flow test already relies on the live behaviour. While the wrong book sits behind another page, it must still pick up the collect classes, because starring q32 lists it at once on the collected page shown before, and that page's filter holds the collect classes. So I can't unregister in onPause or onStop. Doing that would drop updates the screen needs while something else is in front of it. The registration belongs to the screen's whole life, so onDestroy is the matching place. I call unregisterObserver(collectSelector) there before super.onDestroy(), while the activity's fields are still intact. I add a short comment saying the manager outlives the screen.

The same override has to go into every subject's copy of the activity. They differ only in small ways. One copy registers with an explicit cast, collectSelector as CollectTypeObserver, so its unregister uses the same cast to hand the manager the same reference. Some copies wrap their methods in AppMethodBeat calls. I leave those as they are and just add onDestroy next to the existing methods. I still need to check that unregisterObserver copes with a selector that was never registered, in case setup fails early. I expect it does, but it is worth a look.

For the test, the wrong book can no longer be fetched with next(), because I need control over its lifecycle. I build it with Robolectric.buildActivity from the intent returned by waitForStarted(SubjectWrongCollectActivity.class), call setup(), keep the ActivityController, and take the activity from get(). The earlier steps keep using wrongBook exactly as before.

At the end of the physics flow, after the video check, I click iv_back and then drive the controller through pause, stop and destroy. The controller is needed because a click that finishes the activity does not run the destroy callbacks on its own under Robolectric. Then I insert a new custom collect type into the server store: studentId 10001, primaryId c9, typeName 我的分类. I call CollectTypeManager.getInstance().updateCollectTypeList() and wait until findCollectType("c9") returns it. That wait matters. It proves the manager really has the new class and would have notified its observers, so an empty result can't come from the check running too early.

The assertion is that the destroyed screen's layout_drawer_content holds no TextView reading 我的分类. Before the fix, the stale selector would have been told and would have added that label, so this pins the unregistration down. I also extend the class comment's physics sentence to say that once the screen is left, its filter is not told of a class added afterwards. I add the imports for CollectTypeManager and ActivityController.